The date helper in InitialSearchActivity puts the formatted "year-month-day" string into a local variable named x and then just returns it. The same pattern shows up across the codebase. I want it tidied so the helper returns the expression directly, with identical output.

Right now the helper reads the current Calendar and zero-pads the month (adding one to the zero-based MONTH) and the day. It joins year, month and day with hyphens into a local String x, then returns x. That variable has no other use, and its name tells the reader nothing. I'm going to return the concatenation directly. This fits a wider cleanup in other classes that inlines similar single-use locals, like the emsg strings in PostRequest and the prefix strings in SearchActivity.

The padding logic stays untouched. That means the comparisons against 8 for month and 9 for day, and the "0" prefix. Since the expression is unchanged, the result must be byte-for-byte the same. The change only removes a temporary and two lines. A test should pin down the format, for example that a single-digit month and day come out as two digits each in year-month-day order. No callers need to change.